Several adapters and activities still cast values that are already of the right type: model objects cast to Serializable before being put into intents, and similar casts in the challenge details screen. These casts add noise and stale comments. Remove them without changing what each screen receives.

In the premium workout adapter's click handler, `premiumworkouts` is cast to `Serializable` before `intent.putExtra("workout_premium", ...)`. If the model class already implements Serializable, the cast is redundant and the import of `java.io.Serializable` exists only for it. I drop the cast and the import. The extra key, the name, the contentId and the status extras stay as they are, so `WorkoutPremiumDescriptionActivity` reads the same data. I should confirm the model really is Serializable, or Parcelable, since otherwise `putExtra` would not compile without the cast. The contentId line still dereferences `getPremiumworkout()`, and the existing comment notes it must be non-null. That stays outside this change.

The same cleanup belongs in the quick clips and category adapters, along with their comments that mention the cast. It also applies to the `CharSequence` and `Double` casts in `ChallengesDetailsActivity`. A test should check that each receiving activity still gets the extra under the same key and type.